The picture grids on the goods, local-info and feedback upload forms each refresh through a differently named image helper, and the submit listeners reach fragment state through static accessors. I want one shared refresh path across these forms so removing a picture behaves the same everywhere and is easier to maintain.

Right now the goods submit listener's onSingleClick drops the first picture through PublishGoodsFragment.getLocalImages(fragment).remove(0). It then calls AccountNavigator.refreshImageList with the list, adapter and max count, each fetched through another static accessor. The fragment itself calls refreshImages, openImage and getImagePath. The local-info fragment uses updateImageAdapter, handleImageClick and getSelectedImagePath. So the same grid work goes by several names. I'm consolidating on AccountNavigator.refreshImageAdapter, showImagePreview and getPickedImagePath.

The static accessors could stay, but they only forward private fields. I'll make localImages, adapter and maxImageCount public on PublishGoodsFragment and read them directly, which is the same pattern I'm using in the local-info and feedback listeners. Whether the old accessors still have other callers, or can go, needs a look. Behaviour should not change: the first entry is removed, then the adapter is rebuilt, capped by maxImageCount. A test should start with two images, click, and check that one remains and that the adapter shows it.